On the "me" page, tapping the "my invitation code" row does nothing. Users cannot reach a screen that shows their own invite code to share with others. Tapping that row should open a page showing the user's invite code.

The fragment's click handler switches on view ids and sends each row to its screen through PageJumpUtil.junmp. It handles the withdrawal row, for example. There is no branch for R.id.rl_invitecode, so a tap on that row falls through the switch with no effect. The fragment already keeps the user's code in my_code, so the destination only needs that value passed in. I'll add a case that puts my_code into a Bundle under "invite_code" and opens MyInvitationCodeActivity using the overload of junmp that takes a Bundle, with false as the last argument like the other calls. I am not reusing InvitationCodeActivity, which is already imported here. It is probably the screen for entering someone else's code, not for showing your own.

There are two edge cases. my_code is probably filled in by a network refresh, so a tap before that finishes would pass its default value. Also, the row has to have a click listener registered with this handler; I need to check that. The new activity must read the int under "invite_code" and show it. It also needs an entry in the manifest. A test should click rl_invitecode and confirm that the next started intent targets the new activity and carries the current code.